The offer screen is out of step with the shared UI helpers it uses. The color-conversion helper for badge label backgrounds now goes by a different name. The map component also takes its data through a renamed parameter. As things stand the offer screen no longer compiles against them. It needs to be brought back in line so the header labels and the map render exactly as before.

In OfferDataHeader each label gets a rounded 6.dp background built from its model color, and that color goes through asComposeColor. It happens in three places in the length-dependent branch: for text longer than 15 characters, for shorter text behind a weighted Spacer, and in the fallback else. A fourth call sits in the separate Text further down. OfferScreen then passes the data from OfferMapState.MapStateData to MapView through the named argument mapData. The shared helper is now called colorOf and MapView's parameter is now mapViewState, so the old names no longer resolve here.

The simplest fix is to rename the call sites: every asComposeColor becomes colorOf, and the named argument becomes mapViewState. I'd rather not keep a local alias or wrapper just to preserve the old names, since that only spreads the inconsistency. The layout logic, padding, weights, the 15-character threshold and the text color stay as they are. I still need to check that colorOf accepts the same color type that `it.color` holds, and that mapViewState expects what `.data` provides; if its type changed too, the conversion belongs in the map-state side. I should also search for other callers of the old names. A screenshot or UI test of the header labels and the map pane would confirm nothing changes visually.